When a user draws a lock gesture that touches fewer cells than the minimum, LockView drops it at once. Its onGestureFinished callback, though, can still report the gesture as correct, because it passes along whatever verdict an earlier gesture left behind. A too-short gesture should never count as a match for a set password, so callers must always get false here.

On ACTION_UP, when mCurrentSelectIndexList has fewer than mMinLockCount entries, the view calls clearLock() and skips the check against the password entirely. Only the other branch runs isCorrect() and then correct() or error(), which update the isCorrect field that drawUnlock uses to pick the icon. The callback at the end reads that field directly. So for a short gesture it gets a value nobody recomputed, which is probably whatever the last full gesture produced. The array it receives is already empty, since the selection was cleared.

The simplest fix is to have the callback ask isCorrect() itself rather than read the field. An empty selection never equals a set password, so the short path yields false, and the long path gives the same answer the branch just acted on. I want to confirm that a second isCorrect() call has no side effects that matter. I prefer this over setting the field by hand in the short branch, which would mean adding an error() call or similar with drawing effects I don't want. The comments there need rewording to match. A test should set a password such as 0, 4, 8, start the callback's flag at true, draw a gesture that covers only two cells, and assert the callback reports false.